In the wall post header of PostDetailAdapter, the three tab indicators ("Make a post", "Photo / Video", "Document") are built through a reused local variable named v1. That name says nothing about what it holds, and it sits beside the bound view v, which makes the tab setup block harder to read and easier to mix up. The variable should get a name that says it is the tab indicator view. The tabs, their tags, indicators, icons and content ids must behave exactly as they do now.

When the view type for the post header comes up, the code takes the TabHost from v.tabsWall and calls setup. It then builds three TabSpecs tagged "Make a Post", "Photo / Video" and "Document". For each one it inflates R.layout.item_wall_tab into a single var, v1. It sets tabContent to the upper-cased label, and for the last two it also shows imgTab with its own icon. That view is passed to setIndicator before addTab. The content ids tabPost1, tabPost2 and tabPost3 point at views inside the item's own TabHost.

The trouble is only the name. v1 sits one character away from v, which is the inflated item view the TabHost came from. So a reader has to trace back to see which view is the indicator. I'm renaming it to tabView, since each value is an inflated tab indicator. I'm keeping it as one reassigned var rather than splitting it into three vals. That would be a wider change than this cleanup needs, and reassignment right before each setIndicator call is already clear. I'm also not pulling the repeated inflate-and-label code into a helper, because that goes past a naming fix.

Every use of v1 in this block has to be renamed together: the declaration, both reassignments and all three setIndicator calls. Otherwise it won't compile. Nothing outside this block refers to the name. There's no behaviour to test beyond a build and a quick look at the three tabs: same labels, same icons on the second and third, same content.